Tapping the Following tab again, which should refresh it the way a pull does, drops everything already in the list. Only the newer cells are left, so the earlier posts from followed sources vanish. Newer posts should go on top and the earlier ones should stay. The feed tests also leave some everyday paths unchecked. Nothing confirms that tapping a card's author name opens that author's profile. Nothing confirms that removing and reordering channels in the channel editor survives the next app start. These paths should be covered.

In ArticleListFragment, a query counts as a refresh when `minBehotTime > 0L || maxBehotTime <= 0L`. Inside that branch, `articleItems` is cleared whenever `query.clean || query.maxBehotTime <= 0L`, and then the new cells are inserted at index 0. A refresh that asks for cells newer than the top of the list probably carries a positive `minBehotTime` and no `maxBehotTime`. If so, it passes the `maxBehotTime <= 0L` test and wipes the list. The prepend then inserts into an empty list, and the user sees only what is new.

The condition is keyed on the wrong bound. What should separate a first page from an incremental refresh is whether there is a lower bound to fetch from. I will clear only when the query is clean or `minBehotTime <= 0L`. A first load has no bounds at all, so it still replaces the list. A refresh with a positive `minBehotTime` now prepends onto what is already there. A caller that wants a full replacement can still set `clean`. I prefer this to adding a separate refresh flag, because the fields already say which kind of query it is and the existing prepend already does the right thing once the clear stops firing. Load-more queries, with a positive `maxBehotTime` and no `minBehotTime`, still fall outside `refresh` and are unaffected.

To pin this down in FeedTest, I extend the Following-tab test after it opens a card. The test posts a new image post for user 1003 through the test server, records the adapter's item count, taps the Following tab again and pumps. It then expects exactly one more item and finds "Lanterns over the river" in the top row. It also checks that "River festival returns after five years" is still among the cards. I drive the refresh by tapping the tab rather than pulling. A pull only hands on its refresh once the screen has drawn its spinner, and the test host doesn't draw it, so a simulated pull would never reach the query.

For the author name, I add a test that scrolls the feed one position at a time. It pumps after each scroll and looks for a shown `R.id.name` reading "Theo Park". It clicks that name and expects the next started activity to be NativeProfileActivity with a `user_id` extra of 1003. If no card shows that name, `author` stays null and the test fails on the click.

The channel editor test opens the editor from `icon_category_edit` and builds CategoryExpandActivity from the started intent. It switches to edit mode via `rl_right`, removes Tech with its remove button, and drags GIF by its `drag_bt` handle onto World's row. The drag is a real sequence of touch events: a down at the handle's centre, ten moves, then an up. This exercises the item-touch path rather than calling the adapter directly. Two small helpers support it. One finds a channel row by its `channel_tv` text. The other dispatches a MotionEvent. Pressing back is what saves the channels, so the test calls `onBackPressed`, tears the editor down and pumps. It then opens the app again and expects the strip to read "|For You|GIF|World|Video|".

That test changes state the app keeps between tests. In its finally block I put the order back through `CategoryManager.setCategoryOrder` with "0", "news_world", "news_tech", "video" and "gif", so that later tests start from the usual channels. Whether that call also clears any cached strip state still needs a look.